Reading an on/off setting from the stored invoice settings (invsm_param_configuration) is coded twice: once in VerifyServiceHelper for the pre-original workflow switch and once in ArBill2OriginalBillCommonUtil for ArBillPushChooseExpenseItem. Keep one shared way of asking whether such a setting is on, with unchanged meaning.

Today enablePreOriginalWfConfig picks ArPreOriginalWfConfig or ApPreOriginalWfConfig by isAr. It loads invsm_param_configuration rows filtered by config_key and returns true only when a row exists and its config_value equals "true", ignoring case. ArBill2OriginalBillCommonUtil.bothItemExistChooseMaterial repeats the same load with its own PARAM_CONFIG constant. It sets chooseMaterial when there are no rows or the value is not "true", which is exactly the negation. I plan to turn the body into a public static check that takes the key. The workflow method keeps only the key choice and calls it. The util negates it and drops PARAM_CONFIG, keeping its caching in chooseMaterial.

Semantics must not move. A missing row still means off. Only the first row is read. The match stays case-insensitive. A test should cover a missing row, "TRUE", "true", and any other value, both for the helper and for bothItemExistChooseMaterial.